The equals and readFrom methods of the Jce structures `Card` and `CardList` cast every argument to `(Object)` before passing it to `JceUtil.a` and `jceInputStream.a`. The arguments are already list fields and cache lists, so the casts add noise, clutter the comparisons and reads, and make the code harder to read and maintain. I want these calls written plainly, with no redundant casts, in both classes, while equality checks and stream reading keep working exactly as they do now.

In `Card`, the equality method compares `liveRoomView`, `liveVideoView` and `liveVideoListView` with the matching fields of the other card through `JceUtil.a`, casting both sides to `(Object)`. The read method fills `cache_liveRoomView`, `cache_liveVideoView` and `cache_liveVideoListView` with one sample element when they are null. It then passes each cache, again cast to `(Object)`, to `jceInputStream.a` with tags 1, 2 and 3, and the result goes to the setter. `CardList` follows the same pattern for `cardList` at tag 0. The casts look like leftover clutter and add nothing a reader needs.

The one real risk in dropping an explicit `(Object)` cast is overload resolution. If `JceUtil.a` or `jceInputStream.a` has an overload whose parameter type is more specific than Object and fits an ArrayList, such as a List or Collection form, then the call without the cast binds to that overload and not the Object one. That could change how equality or decoding behaves. So before I remove the casts I still need to look at the overloads of both methods. If only an Object-taking version fits these argument types, the removal changes nothing at runtime. If a more specific overload exists, I need to confirm it does the same thing for these lists. Everything else stays as it is: the tags, the required flag `false`, the null checks and the sample elements.

Since this is meant to change nothing, a test should pin down current behavior. Two cards with equal lists compare equal, and a difference in any of the three lists makes them unequal. A `Card` or `CardList` written to a stream and read back gives the same list contents, including an empty or absent optional field.